Opening an already-downloaded course file on Android N and later loads the remote address instead of the copy on the device. Separately, when the course materials screen rebuilds its view, modules may be listed twice. Downloaded files should open locally, and each module should appear once.

On API 24 and up, the code that opens a downloaded item sets the intent's data to item.getUrl(). It does this because file:// URIs cannot be shared there, so the viewer fetches the remote file again. The proper route is a content URI from FileProvider under the "com.welsalor.Limkokwing" authority, with the MIME type and a read grant. The same pattern appears in ClassDetailsFragment and ClassDetailsActivity, so all three need the change. In the test, I wait until the row's folderIcon is visible, click it again, and read the intent wrapped in EXTRA_INTENT (probably a chooser). I then assert the scheme is "content" and the type is "application/pdf".

For the listing, I detach and re-attach the fragment in frame_container and wait for the new courseMaterialsListView adapter. I assert it holds 2 entries, one per module. I still need to check whether the fragment keeps its list across views and appends to it again.